The group info screen shows the wrong things depending on whether I am still in the group. While I am an active member, my own avatar, the add-member entry, the settings row, the exit button and the back row are all missing. After I have quit, they appear. It should be the other way round: current members should see themselves and the group controls, and someone who has left should not be offered settings, exit or adding people. Direct chats should keep behaving as they do now.

The helper `isGroupMember()` returns true when the chat is a group and `hasQuit()` is false. That matches its name. The problem is at the call sites. `rebuildUserIcons` adds my own user item, the owner's add-member placeholder and the trailing placeholder only when `!isGroupMember`. `showGroupView` sets `settingRow`, `exitButton` and `backRow` to GONE when `isGroupMember` is true. So an active member loses these items, and a user who has quit gets them. The conditions read as if the flag meant "has left the group", not "is in the group".

I could flip every call site to use the positive sense, but each condition is already written as "show unless left". The smaller and clearer fix is to make the helper mean exactly that. I'll rename it to `hasQuitGroup()`, have it return `chat.isGroup() && hasQuit()`, and rename the locals to `hasQuit`. Then the existing `!hasQuit` and `hasQuit ? GONE : VISIBLE` expressions read correctly. For a non-group chat, the old helper returned false and the new one also returns false, so direct chats behave as before. That includes the trailing placeholder, which still skips id 10000. The helper is package-visible (`final`, no modifier), so I still need to check whether anything else in the package calls `isGroupMember()`. Any caller would break on the rename, and it may have relied on the old meaning too.

A test should cover three cases. An active group member should see their own icon first, the settings, exit and back rows visible, and the add-member placeholder if they are the owner. A member who has quit should have none of these. A one-to-one chat should keep the other user's item and the trailing placeholder unless its id is 10000.